The Favourites screen, which lists Filmix favourites or the watch-later list, is hard to read and maintain. It calls several helpers whose short names say nothing: ij3 for the theme, ed3 for the grid-or-list view preference, ie3 to choose which FilmixMain to go back to, pc2 for the list adapter, and s04 for the favourites URL template. Anyone touching this screen has to look each one up. The screen should call these helpers by names that say what they do, matching the other screens that are being tidied the same way. Its behaviour must not change.

In onCreate, the Favourites activity picks a theme from ij3.a(this). A value containing "White" gives AppTheme, one containing "Dark" gives the dark action-bar theme, and one equal to "Black" (ignoring case) gives the black theme. Next, ed3.a(this) is compared with "Список" to decide whether to show the GridView or the ListView. The request URL depends on the "i" extra: when it is 1 the screen uses base plus "/api/v2/watch_later?x", and otherwise it formats s04.a with the base. Once the JSON arrives, the grid gets a FilmixGridAdapter and the list gets a pc2 built from the same rows. In onBackPressed, ie3.a() decides between the v2 FilmixMain and the older FilmixMain. The logic is sound. The trouble is that none of these names tell the reader what they mean.

I am renaming those helper classes across the project, so this file has to follow. ij3 becomes AppThemePrefs, ed3 becomes ViewTypePrefs, ie3 becomes FxApiVPrefs, and pc2 becomes FilmixSearchAdapter, which sits naturally beside FilmixGridAdapter. The okhttp3.internal s04 becomes TvChannelAddresses, since that class holds the address templates. The other screens use the same new names: LastSeen uses AppThemePrefs and FxApiVPrefs, and new_favs and Profile use FxApiVPrefs and AppThemePrefs. Keeping the names the same everywhere is the main point of the work.

Another option would be to leave the classes alone and wrap them in well-named local helpers inside this activity. That would add a layer of indirection and leave the short names in place everywhere else. Renaming the classes themselves fixes every call site at once. I am not touching the method names, such as a(), so each call keeps its exact signature and meaning, and the change stays a pure rename. l72 and pe3 remain in this file for now. Their roles are less clear, so I will leave them until they are understood, rather than give them names that might be wrong.

This only works as a rename if every string and condition stays the same. That covers "White", "Dark", "Black", "Список", the watch_later path, the "&" passed to Auth.authedUrlPath, and the fromLeft check. The import block needs care: the stale imports have to go, the new ones have to come in, and pe3 should stay imported unless it turns out to be unused. Other files that still refer to the old names also need updating, including new_favs, LastSeen, Profile and any others. A leftover reference to ed3, pc2 or s04 anywhere would break the build, so the compiler will show me what I have missed.

Because the behaviour does not change, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. The theme preference still maps to the same three styles. The "Список" preference still hides the grid and shows the list. With "i" equal to 1 the request URL still ends in the watch_later path, and without it the URL still comes from the TvChannelAddresses template. A back-navigation check should confirm that FxApiVPrefs.a() still picks the v2 FilmixMain when it is true.